The primary theme colour and tint are read from AppColors in adapters and dialogs across the app, including the reviewer list title. Every one of those call sites should read from ThemeUtil, so that theming has one source and stays consistent everywhere.

In ReviewerAdapter the bind sets binding.titleText's colour to AppColors.primaryColor on every bind, so recycled rows pick up the current primary colour. It then marks the title as a heading for accessibility. This is one call site in a rename across many adapters and dialogs. Others include LearningListAdapter, ReviewScoreAdapter, CatalogRibbonAdapter, PageAttachmentAdapter and the Java ItemListAdapter, all of which take primaryColor or primaryTint from AppColors. I change the import from com.garrinix.util.AppColors to com.garrinix.util.ThemeUtil and read ThemeUtil.primaryColor. The call stays where it is, so the per-bind refresh and the heading setup stay as they are.

I keep the call inside the bind and do not cache the colour in a field. PageAttachmentAdapter caches it once at construction, and that would lose the refresh on recycled rows. ThemeUtil probably exposes primaryColor and primaryTint with the same types and meaning. I still need to confirm that, and check whether it is a Kotlin object or needs static access for the Java adapter. I also need to make sure no other file still imports AppColors before anything is removed. A test should check that a bound reviewer row's title colour equals ThemeUtil.primaryColor.